The shared helpers for the audit screen tests are not enough for the next set of tests: returns, second audits and the designer's acceptance and delivery. Those flows ask for auditors in roles the fixture does not seed, such as 采购员, 项目经理 and 项目专员. The tests also need to read what a confirmation or reason dialog shows, for example its title or an input field, and today that is awkward. The base class should seed auditors for every role these dialogs ask for and let tests inspect dialogs the way they inspect screens.

Right now `addAuditors` seeds three users: 赵审核 (role 6, 审核专员), 钱总 (role 9, 总经理) and 孙采购 (role 7, 采购经理). Each one is built from a JSON template and then filled in through a series of `put` calls. The return audit flow for 采购员 and the other flows I am about to test will open dialogs that list auditors by role. With only those three users, the pickers for 项目经理 (8), 采购员 (4) and 项目专员 (5) come up empty. So I will add 周经理, 吴采购 and 郑专员 with those roles, assigned to regions 1 to 3 like the others. Six entries is enough that the put-by-put style gets noisy. I will write each user as one comma-separated line and format it into a single JSON object. That format drops `Sex` and `DirectLeader`. I believe the audit flows do not read either field, but I should check that no screen under test depends on them before I rely on that.

`waiting` gets the same treatment. It becomes one formatted JSON string holding the order, level and type, plus the next `OrderAuditID` from `backend.nextId`. The values stay the same: auditor 1, status 1, empty text, from user 2, 待审核. I will also move it next to `addAuditors`, because both helpers seed fixtures.

The view helpers repeat themselves. `texts(View)` walks the tree on its own, skipping views that are not VISIBLE and collecting every TextView. `shown(View, int)` has the same walk but matches on id. I will keep a single walk in `shown` and let an id of 0 mean "every TextView". Both `texts` overloads then go through `shown`. The visibility rule stays in one place: a hidden parent hides its whole subtree. Using 0 as the sentinel is reasonable because a real resource id is never 0. For the id-0 case I need the check to be `instanceof TextView` rather than a comparison against `getId()`. Otherwise no view would match, because a view without an id reports -1 (`View.NO_ID`) rather than 0. `texts(View)` keeps its pipe-separated output, so callers that compare against that string will not notice the change.

The dialog helpers are the part the new tests need most. `dialog()` currently returns the `Dialog`, and `inDialog` reaches into its decor view. A test that wants to read a dialog title would have to chain both itself. I will change `dialog()` so it returns the latest dialog's decor view. A test can then call `texts(dialog(), R.id.tv_two_dialog_title)` or `dialog().findViewById(R.id.et_nocheck_reason)` exactly as it would on a screen. `inDialog` then has no purpose, so I will remove it. `tapInDialog` will go through the shared `tap`, which I expect clicks and then settles like the old code did. I should confirm that against the base class. Removing the `Dialog` import follows from this.

Changing the return type of `dialog()` breaks any existing test that treats it as a `Dialog`, for example by calling `isShowing` or `dismiss`. I need to search the other tests in this package for such calls and for uses of `inDialog`, and update them. I will also reword the javadoc on `next` so it says plainly that the helper launches the started screen and checks its class.

The new tests will exercise these helpers. The return test should read "拒绝退货?" through `texts(dialog(), …)` and find a checkbox through `shown`. The second-audit test should assert, using `shown`, that no refuse button appears. The design-check test should type a reason into the dialog's field. I also want to rerun the existing audit tests so that the new `texts` still produces the same joined strings and the new auditors do not change list contents those tests assert on.